The Phone client to the agent gateway breaks in several small ways that are hard to notice. If one poll request fails, the event polling thread stops for good and the agent gets no more events. The skill-list event ends in stray "|;" entries. Stop-record-screen reports itself under the start event name. Auto-answer calls the reset-skill endpoint. Replies that have no "result", no "feature" or no "callid" throw exceptions. The wanted outcome is a client that survives brief gateway outages, reports correct event names and data, and does not crash on partial replies.

I start with the polling loop. When the agent-event request comes back null, the loop hits `break`. That ends the thread, so one lost HTTP call means the agent never sees another event. The loop should wait briefly and try again. I plan to sleep 500 ms and then `continue`. The pause keeps the loop from spinning hard while the gateway is down. I also see that the guid check uses `guid != ""`, which compares references, so an empty string read from the response can pass it. `!"".equals(guid)` is the correct check.

In the parsing code, several places split strings and index into the result without first checking that the key is there. The feature code is read from `content.split("feature")[1]`. When the content has no feature, that throws, and the exception lands inside the poll loop. Taking an empty feature in that case is enough, because the only use is comparing it with "7". The agent-state handler and the sign-out handler both call `agwResult.get("result")` and then split it or call `.equals` on it. A missing result there gives a parse error or an NPE, so both should simply return. holdlist does `result.split("callid")[1]`. With nothing on hold it should return null, which callers can probably already handle, since the method already returns null when the request fails.

The skill-list builder appends `resultid|resultname;` for every segment, even segments with no `id=`. That leaves empty or stale pairs at the end. I will only append when the segment contains "id=". A gentler fix could trim the trailing junk instead, but that would keep the fragile shape of the output.

Two mistakes are simple copy-paste errors. stoprecordscreen fires "startrecordscreen_Success" with code 42. It should fire "stoprecordscreen_Success". Any listener waiting on the old name needs updating, and that includes the call-control test. autoAnswer posts to `/resetskill/{flag}` when it should post to `/autoanswer/{flag}`. The Phone1 and Phone2 variants share most of these bugs and need the same fixes. They also invert `resultCheck` on release, transfer and recording, and they call `config.setCallid(feature)`, which writes the feature code into the call id. Those belong in their own fixes, but I want every variant to behave the same way.

The tests should pin down these points. The skill event text must equal "1|Sales;2|Service;" exactly, not just begin with it. Stop-recording must raise its own event name with code 42. holdlist must return null when nothing is held. The poll thread must still be alive and delivering events after the stub gateway is made to fail and then recovers. A quick check is also worth adding that the auto-answer request reaches the autoanswer path.